Today any page that ends up in the app's web view can start a WeChat payment through the JS bridge with whatever figures it passes, and the home screen opens any incoming link there. Only pages of the app's own site should be able to do either.

Right now the bridge handler parses whatever JSON the page sends (name, money, order number) and goes on to the payment, whatever page is loaded. HomePageActivity starts WebViewActivity for any non-empty url. So a link to another site opens in our web view, and that page can then call the handler. I'll add one static check in WebViewActivity that both places use. The handler reads webView.getUrl() and returns early, with no callback, when the page is not ours. The home screen skips the intent for such links. For "ours" I take the host of UrlConstants.baseUrl, drop its first label to get the domain, and accept that domain or any host ending in "." plus the domain. Matching only baseUrl's exact host would reject the site's other hosts. The leading dot stops a host that merely ends with the same letters from matching.

Edge cases: a null url, or one with no host, gives false. If baseUrl's host has only two labels, dropping the first leaves just the top-level part. I still need to check that baseUrl has a subdomain. Tests should pin down three things. A link to another site starts no activity. A wxgopay call from another site's page shows no toast. Own-site links still open.